The cache API that these one-click publish click listeners rely on has changed. Cached publish info (and, elsewhere, the account and business-type checks) is now read through getter calls such as `CacheManager.getPublishInfoModel()` rather than property access. The product-type, service-time and tip listeners still read `CacheManager.publishInfoModel` as a property, so they no longer line up with the cache and the screen stops building. The product-type wheel, the service-time wheels and the tip popup should keep getting the same cached data as before, now through the updated cache API.

Today these listeners read everything from `CacheManager.publishInfoModel` as a property. `ProductTypeClickListener` passes its `product_type_info` to `ProductTypeWheel`, and `ProductTypeWheelCallback` searches that same list for the entry whose `product_type.toString()` equals the selected type. `ServiceTimeClickListener` hands `servicetime_start` and `servicetime_end` to either `FetTimeSBWheel` or `FetchTimeWheel`, depending on `CacheManager.isNewSBBusiness()`, which this file already calls as a function. `TipClickListener` builds `OrderInfoListener` from `tip_list`. The cache now exposes its data only through accessor calls: `getPublishInfoModel()`, `getAccountInfoModel()`, `isCustomer()`, `isShop()` and `isNewSBBusiness()`. The property reads here therefore have to become `getPublishInfoModel()` calls.

I'm keeping this a mechanical swap at each read site. I'm not caching the model in a local, because that would change when the data is read, and the property version read it fresh at each use. Fetching it once per listener would be tidier, but for now matching the old behaviour exactly matters more. The service-time branch reads the model twice, once for start and once for end, just as it did before. The callback's `?.firstOrNull` on `product_type_info` stays as it is. The other reads dereference the model directly, as before, which probably means the getter returns a model these call sites can use without a null check. That needs a look, since `loadOrderData` in the activity still checks the result against null.

Other callers need the same change: `MainPageOrderInfoView`, `OneClickPublishActivity`, `UsercenterAdView`, `PoiSearchResultConfirmActivity`, and any remaining sites should turn up by searching for the old property names. A test should confirm that each wheel and the tip popup receive exactly the cached lists and times. It should also confirm that picking a type still resolves `productTypeSelect` by matching id, and that the SB branch versus the legacy branch is still chosen by `isNewSBBusiness()`.